Importing a bean jar can hang or give a misleading result when generating the shadow classes. The code that compiles the generated source with javac waits for the process to finish, but javac can block forever when it writes a lot of output. If it fails, the importer carries on as if it had succeeded. Separately, when a bean cannot be instantiated, a half-written source file is left open on disk. Compilation failures should be reported like other compile errors, the import should never hang on javac output, and no partial source files should be left behind.

Right now the compile step builds an argument array, calls Runtime.exec, and then just calls javacProc.waitFor(). No one reads the child's stdout or stderr. If javac writes more diagnostics than the OS pipe buffer holds, it blocks on the write and waitFor never returns, so the designer freezes. The exit code is also thrown away. A javac that fails with errors counts as success, and the caller then tries to load a class file that doesn't exist. The FailedCompiling status only shows up when exec or waitFor throws.

I'll close the child's stdin so javac never waits on input. Then I'll consume both output streams on small daemon threads that read to EOF and close. Daemon threads are fine because nothing should keep the JVM alive for this. I'm using separate threads rather than ProcessBuilder's redirectErrorStream, which keeps the existing exec-with-array call unchanged. I don't need the diagnostics text, only the exit status. A non-zero status from waitFor gets the same FailedCompiling message and a false return as the exception path, so callers see one failure mode.

In the shadow-source writer, the early return when getBeanInstance yields null leaves the writer `out` open and the file for `filename` on disk. I'll close the writer and delete that file before returning null. A test should compile a source that produces many errors and check that the method returns false without hanging. It should also check that a bean with no instance leaves no file behind.